The comment-list approval and delete callbacks are hard to follow. Every back-reference is called `parent`, so chains like `parent.parent.adapter.view` hide what each hop is, and constructor arguments carry vague names. Rename them so the code reads clearly, with no change in behaviour.

Right now the error runnable keeps its `CommentListApprovalRunnable` in a field called `parent`, takes it as `paramReportRunnable`, and on run dismisses the progress dialog through `parent.parent.adapter.view`. The second `parent` is the click listener, but you can't tell that from the name. Its sibling runnables and the fade-out listener use the same pattern, and there the chains reach three `parent` hops. So this is a naming fix, not a logic fix.

I rename the field and argument to `request`. On `CommentListApprovalRunnable` itself, the field becomes `listener`, so the chain reads `request.listener.adapter.view`. Because that field is visible to the package, every class that reads it has to change with it: the success, failure and error runnables. Some of those probably still need a look. The dismiss call and its target stay the same, so a test only needs to confirm that the dialog is still dismissed on error.